The base class for the prepaid card top-up screens is named InailSection, which has nothing to do with what it is or with the card recharge feature. Rename it so the name says it is the base of the top-up summary fragment. The summary screen should extend it under that name, and the file's header comment should use the same name.

Today InailSection is an open Fragment subclass that takes a layout id. It overrides defaultViewModelProviderFactory to return the app's factory from AppContainer.from(requireContext()). The header comment lists it as "the summary's base". SelsazaCardRechargeRiepilogoFragment extends it, so the name should say that: BaseSelsazaCardRechargeRiepilogoFragment. It sits next to the existing BaseSelsazaCardRechargeEsitoFragment. I rename the class itself rather than adding a typealias like the neighbouring IdentificativiSection and ErarioSection. The class is subclassed directly, so an alias would leave the odd name as the real type.

The body and behaviour stay exactly the same. Only the name changes, in the class declaration, the header comment, and the summary fragment's import and supertype call. Any other subclass or import of InailSection would also break, so I still need to search the project for the old name, including any layouts or navigation files that reference it. No new test is needed beyond the module still compiling. Existing tests of the summary screen should still find the app's view model factory.